NzzInterceptors now takes two type parameters, but DownloadFailHandler still declares its interceptors reference as the raw type, so the download failure path no longer compiles. Callers should be able to pass an interceptors holder with any concrete type arguments, with no casts at the call site.

DownloadFailHandler takes a Ref.ObjectRef<NzzInterceptors> and uses it to wrap a DownloadFileFail as an NzzRequestFail, so that response interceptors see one error type for request, upload and download. Now that NzzInterceptors is generic, that parameter type is incomplete. A caller such as RequestInvoker3ConfigHandler holds a Ref.ObjectRef<NzzInterceptors<NzzRequestConfig, Any>>. Because ObjectRef is invariant, a plain Ref.ObjectRef<NzzInterceptors<Any?, Any?>> would reject that argument. Declaring the parameter as Ref.ObjectRef<out NzzInterceptors<Any?, Any?>> makes it covariant, so the caller's ref is accepted without a cast. That matches the sibling handlers, DownloadFileFailHandler and RecipeListDownloadFailHandler. The handler only reads the reference and never writes it, so a projected type costs nothing.

The body stays as it is. A test should build the handler from an interceptors ref with concrete type arguments, trigger a failure, and check that reject or onFail receives an NzzRequestFail carrying the original errCode. The upload handlers probably need the same widening, and I still need to check them.